MultiTypeAdapter, which shows the genre, payment and report rows, is built on the project's own recycler adapter base class, not on RecyclerView.Adapter. Its create and bind methods use a non-standard signature and a custom holder type. The sibling adapters are being moved onto the standard RecyclerView API, and this one has to follow so it can be attached to a RecyclerView like any normal adapter. Rows should look and behave exactly as they do now. Tapping the name on a payment row or a report row must still trigger the same action.

Right now MultiTypeAdapter extends AppRecyclerAdapter. It overrides onCreateViewHolder(ViewGroup), which returns AnimatedItemHolder, and onBindViewHolder(AnimatedItemHolder, int). Both switch on the final viewType field set in the constructor: 0 for genres, 1 for payments, anything else for reports. The bind branches cast the holder to GenreViewHolder and the matching payment and report holders. The payment and report branches attach an ItemClickListener to the name view, passing this, the codes 6 and 7, and the row model.

I will change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and move both overrides to the standard signatures. onCreateViewHolder gains the int argument that RecyclerView passes. I call that argument type because the field is already named viewType. The adapter ignores it, since the layout is fixed at construction. That keeps the existing branching intact rather than adding a getItemViewType, which would mean nothing here because every row of one adapter has the same kind. This only compiles if the genre, payment and report holder classes extend RecyclerView.ViewHolder rather than only AnimatedItemHolder, so I need to check those. I also need to confirm that getItemCount is overridden with the standard signature.

The click wiring moves to SubtitleClickListener, which the comment adapter also uses now. I still need to verify that its constructor accepts this adapter and that it handles codes 6 and 7 with the same behaviour ItemClickListener had. Otherwise a tap on the name would silently do nothing. A test should build the adapter for viewTypes 0, 1 and another value and, for each, create then bind a holder without a ClassCastException. It should also check that clicking the name on payment and report rows still performs the original action.